When the authenticator's login action opens the login screen, it has to answer AccountManager with the signed-in account. Today the session repository only hands out an access token string, so that screen cannot learn who is signed in, or that nobody is.

Right now `SessionRepository` only deals in tokens. `fetchSession(forceCookieSync)` returns the access token from `accounts.getAuthToken`, or an empty string, and `queryWithContinuation` returns it nullable. A token does not carry the user's mail, and the device account is named after the mail. So the external login flow needs the account data itself. I'll add a parameterless `fetchSession()` that returns `AccountData?` from `accountDataSource.getAccountData()`. Null stands for "nobody signed in", so the caller can still answer AccountManager with no account name instead of failing.

Kotlin resolves the overload by its parameters, so existing callers passing a boolean keep getting the token. The constructor only takes `accounts`, so where `accountDataSource` comes from, and how Koin wires it, still needs a look. The Robolectric test should pin down the signed-out case. The LOGIN_ACTION intent resolves to the activity, the start fragment is shown, and the single result has no account name and the account type "OnePlatform".